When a user presses Back in the six-photo collage editor without having saved, a confirmation dialog appears. It offers Save or Exit. After saving, it becomes a "Share Image?" prompt.

The code that builds this dialog is hard to follow. It uses single-letter method calls, overloaded names that do unrelated jobs, and the bare numbers 3 and 2 for dialog styles. That makes it easy to attach a listener to the wrong button. The other collage editors need the same cleanup.

The dialog should be written with the library's named, readable API. What users see and what each button does must stay exactly as it is.

Today `onBackPressed` builds the dialog with `new cn.pedant.SweetAlert.d(this, 3)` when `saved` is false. It then chains `a(...)`, `b(...)`, `d(...)` and `c(...)` with strings and listeners. Working out what each call does needs some care. `a` and `b` are each overloaded. `a(String)` sets the title and `b(String)` sets the content. `d(String)` is the confirm label and `c(String)` is the cancel label. `b(listener)` wires the confirm button and `a(listener)` wires the cancel button. `a(2)` changes the dialog's type. The listener interface `d.a` has a single method, also named `a`. Why the names are this terse is unclear. What matters is that a reader cannot tell the Save path from the Exit path without tracing argument types.

I'll move this to `SweetAlertDialog` and its named methods. These are `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener`, `setCancelClickListener` and `changeAlertType`. The callbacks implement `SweetAlertDialog.OnSweetClickListener` with `onClick`. The literal 3 becomes `WARNING_TYPE` and the later `a(2)` becomes `changeAlertType(SUCCESS_TYPE)`. FourCollageFrame already passes the named type constants into the same constructor. That suggests the mapping is 3 to warning and 2 to success. I still want to confirm those values against the library before relying on it. I could keep the short calls and only add named constants, or wrap the dialog in a shared helper. The first leaves the confusing overloads in place. The second adds indirection the editors don't currently share. A direct rename keeps each editor self-contained and matches how PIPFrame, FourCollageFrame and ThreeCollageFrame are being rewritten.

The main risk is swapping a listener. Confirm must stay Save and, later, Share. Cancel must stay Exit and, later, Not now. The Save callback reuses the same dialog: it hides sticker handles, captures the layout, writes the JPEG, notifies the media scanner, then retitles the dialog to "Image Saved". That reuse has to keep working through the final `sDialog` parameter. Share must still call `sDialog.cancel()` and launch `ShareActivitySingle` with the `ImagePath` extra. Not now and Exit must still call `finish()` and `showAdOnCount()`.

This file needs the `SweetAlertDialog` import added. Every anonymous listener must override `onClick` rather than `a`, or it will no longer compile against the interface. The sibling editors get the same treatment. In PIPFrame, a comment above the dialog still says Save goes to "the listener given to b" and Exit to "the listener given to a". That comment probably needs rewording once those calls are gone.

A test should press Back on an unsaved collage and check three things. The warning dialog shows "Are you sure?" with Save and Exit. Tapping Save writes a file and turns the dialog into a success dialog reading "Image Saved" with Share and Not now. Tapping Exit or Not now finishes the activity, and Share opens the share screen with the saved path.